When a batch of reciprocal write-off schemes is saved and one scheme without a write-off order comes before another, the later scheme seems to skip the duplicate-number check. A duplicate number such as RS01 can then be stored in the headquarters org. Every scheme in the batch should be checked and refused with the usual message.

The existing test saves a single duplicate scheme and gets "编号为RS01的核销方案已在总部组织中存在。", so the uniqueness check works for one entity. The save path for gl_reciprocal_scheme probably loops over the batch and handles schemes with an empty verifiorder by leaving the loop or the method early, for example with a return or break where a continue belongs. Any scheme after that one is never checked for its number. The fix is to skip only the scheme that has no order and keep checking the rest. It should not add a special case for duplicates.

The test first saves setup-scheme.json so that RS01 already exists. It then saves a batch of two. The first is a copy of the duplicate fixture changed to id 743, number RS03 and an empty verifiorder. The second is the untouched duplicate fixture. The test asserts that the RS01 refusal message still comes back and that id 742, probably the duplicate fixture's id, is not stored. I leave out whether 743 itself is saved, because this fix does not decide that. The test needs assertFalse imported.